Switching the voice player controller to the tertiary player type leaves it without a usable player. The old player is released, but nothing replaces it, and voice selection has no handling for that type. Tertiary mode should get a working TTS-backed player and support voice selection.

When setPlayerType gets a new type, it releases currentPlayer and clears ttsPlayer and secondPlayer. It then builds a replacement only for TYPE_PRIMARY or TYPE_SECONDARY. For TYPE_TERTIARY, currentPlayer is left pointing at the player that was just released, so later calls probably act on a dead player. In the selection method, only TYPE_PRIMARY and TYPE_SECONDARY have branches, so tertiary falls through both. I want tertiary to share the primary construction path: build a fresh TtsVoicePlayer from voiceService and make it currentPlayer. That beats adding a separate player class, since the same TTS engine serves it.

In the selection method I will make the non-primary branch a plain else, so tertiary takes the release-and-rebuild path with secondary instead of being skipped. I still need to check that the rest of that branch suits a TTS-backed player. I will also update the comment to name tertiary as a handled type.

Tests should cover two things. First, setPlayerType(TYPE_TERTIARY) from primary or secondary leaves a fresh, non-released TtsVoicePlayer as current. Second, voice selection in tertiary mode takes the non-primary path.